The response-code handling in StockRemindActivity, and in the other request handlers written the same way, matches on raw numbers: 6, 4000, 4001 and 4002. These are the client-side error codes for parse failure, unknown error, timeout and IO error. Nothing in the code says what they mean, and if the source ever renumbers them, every copy drifts. These branches should refer to one shared, named definition, with behaviour unchanged.

Today the `when (response.code)` in StockRemindActivity treats 6 as "数据拉取失败", 4000 as a server message that is shown only when Hawk's "networkStatus" is 1, 4001 as a timeout warning and 4002 as an IO error. The same literals appear in LoginRequestCoroutine, requestLogin, UserInfoLoader, TradePasswordEditActivity, requestFare, TradeRecordActivity and FetchPageListAction. These codes probably come from the HTTP error handling layer, not from the server. So I'll reference named constants on HttpErrorHandler (CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO) and not define per-file constants or enums. That keeps one source of truth next to where the codes are produced.

Codes that really are HTTP or server values, like 1, 500 and 504, stay as literals. Each branch body stays exactly as it is, including the whitelist check in `else`. I still need to confirm that HttpErrorHandler holds these constants with values 6, 4000, 4001 and 4002, so that the `when` branches behave like the literals. A test should check that each code still reaches its original branch, and that 4000 still shows the message only when networkStatus is 1.